The customer-detail tests check an intention row and a follow-up history, but they do not check the fields a salesperson relies on. In the intention list, the intent level cell ("C/B") is unchecked. In the follow history, the record type ("展厅接待") and the follow's new level ("B") on the detail screen are unchecked. Without these checks, a broken level or type mapping could slip through unnoticed. The tests should pin these values down.

The CtmInfoTest intention test opens the requirement tab and checks only the series cell ("V8") of the first row before tapping 编辑. The level cell, follow_ctm_detail_requirement_adapter_INTENT_LEVEL, goes unchecked, so I add an assertion that it reads "C/B". In followHistoryOfAnIntentionOpensOneRecord, the test waits for two history records and clicks the first. On the detail screen it looks only for "客户到店看车". I want to cover two more things: the first history row's fadType cell renders "展厅接待", and the detail layout shows the new level "B".

The stub CTM_FOLLOW record 90001 probably has no fadNewLevel. Before opening the screen, I set it through the stub store to the code 10000000000040L, which I expect to map to "B", so the lookup has something to resolve. Setting it per test keeps the shared fixtures unchanged for other tests. I call StubServers.start() to reach the store. It likely returns the running instance, but I still need to check that. The "C/B" and "展厅接待" values depend on the stub data and on code-to-label lookups I should confirm. If a mapping is missing, some of the app code may need fixing, not just the test. The find helper searches text under detail_layout, so "B" must appear as its own text, not only inside a longer string.